Drop the redundant casts on view lookups in the account preference and fragment code. Newer SDKs make findViewById generic, so the explicit (TextView), (ImageView) and (Button) casts are noise and raise lint warnings. The cleanup should leave behavior unchanged.

In the account preference's bind code I cast each lookup by hand. statusIcon is an ImageView from R.id.sync_status, and title and summary are TextViews from android.R.id.title and android.R.id.summary. Against a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. Removing the casts and the extra parentheses changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment. The icon, description, color and size logic stays exactly as it is.

The same pattern shows up in the sibling preferences and fragments, so I clean them up together. That covers the title lookups, the Button lookups, and the (Account) cast on getParcelable, where inference also works. If the project's compile SDK were older, these lines would fail to compile, so I should confirm the target first. The existing tests are enough, and a compile plus lint pass is the real check.